When the wake-word model fails to load partway through, for example because wakeword.onnx or embedding.onnx is missing or will not load, `WakeWord.tryLoad` returns null but leaves the ONNX sessions and session options it had already created open. Those native resources then leak. A failed load should clean up after itself and still return null without throwing.

Right now `tryLoad` runs everything inside a single `runCatching`. It gets the `OrtEnvironment`, builds `SessionOptions`, then creates the mel, embedding and optional classifier sessions in that order, and `getOrNull()` turns any exception into null. If loading the embedding asset throws, the mel session and the options object are simply dropped. These are native-backed `AutoCloseable`s, so dropping them holds memory until finalization at best. Each retry adds to the leak.

I keep a local list of what has been opened and append the options, mel session and embedding session as each one is created. On failure I close every entry, each close in its own `runCatching`, so one throwing close neither stops the rest nor escapes the function. The result stays null. I can't use `use` blocks here because on success the sessions must stay open and pass into the `WakeWord` constructor. The environment is not tracked: `getEnvironment()` returns a shared instance, and closing it would break other users. The classifier session is created last and goes straight into the constructor, so I don't track it. A test should load with a missing later asset, check that the result is null and that the earlier sessions end up closed, and confirm that `withClassifier = false` still loads normally.